Tapping a native express ad does nothing beyond telling listeners. Whether the tap lands in the rendered template or on one of the publisher's registered views, the publisher and mediation listeners hear about the click, but no landing page opens and nothing is handed off for a deep link or app download. A click on these ads should act like a real ad click: open the landing page, or pass a deep link or download to the ad's download controller, and then notify listeners as it does now. The fallback landing URL should be the ad's real landing URL, not its title text.

Today ExpressViewController wires each registered view's click to onClicked(v), which only forwards to the publisher's listener and, when set, the mediation listener. onInteract saves the touch in lastTouch and calls the same method, but nothing reads lastTouch afterwards. getStatusHandler is documented as the app ad's download controller, yet the click path never uses it. On the template side, NativeExpressVideoView's renderer callback calls interactionListener.onAdClicked directly and never reaches the controller. So neither path ever does anything with the click itself.

The project already has a click agent, ComponentManager, which runs ordered steps bound to the clicked view and touch, with an AdClickHandler step reachable through getComponent. I want to reuse that rather than call the landing launcher straight from onClicked, because the agent also covers click-event recording and reporting, and a hand-rolled path would skip all of that. I'll add a public performClick(view, touch) that, on first use, builds the download controller with AdDownloadHelper.createLoader, builds a ComponentManager for the ad, and sets that controller as the AdClickHandler's listener. It then hands the click to the agent. Building lazily means an ad that is never clicked never creates these objects. As a result getStatusHandler returns null until the first click, and its comment needs to say so. onClicked takes the touch as a parameter and calls performClick before the listeners, so the lastTouch field can go. Plain view clicks pass a null touch, and the template callback in NativeExpressVideoView calls performClick(view, null) before reporting.

Several other places have to change for this to work. In ComponentManager, the step order should put a fake-click guard (ViewClickChecker) first, then the handler, now a NativeButtonInterceptor, and only then BaseClickEvent and the reporter. In LandingPageLauncher, both the open-type-2 path and the empty-URL fallback use the title text as the URL. That is wrong, and both should use AppUtils.getLandingUrl(adModel). TTWebPageActivity registers its JS bridge before the page loads. Registering it after loadUrl lets its handlers see the page's URL, since a call is probably served only when the page has one.

Tests should pin down several things. A tap on a registered view, and a tap in the rendered template, should both start TTWebPageActivity with the ad's landing URL, and the click should still reach the listener. An ad with deep link info should reach its download controller instead of the landing page. getStatusHandler should be null before the first click and non-null after it, and it should probably stay the same instance across repeated clicks. The existing tests set up the context through AppContext with a bare AdModel, which is probably not enough to drive the full click path. They likely need full SDK init and an ad built like a served one.